The reminder presenter cannot be used from the coroutines that set or update a reminder. They need to reach the presenter's dialog (`host`), and the presenter reads its preferences through an accessor that `PreferenceStore` does not expose as `preferences`. As a result, setting and updating reminders on chat messages does not build. The presenter should expose its host and get its preferences the same way the rest of the chat code does.

Right now `ReminderPresenter` keeps `host: ReminderDialog` private and builds `prefs` from `PreferenceStore(context).sharedPreference`. `SetReminderCoroutine` now takes a `ReminderPresenter` instead of a `ReminderFragmentPresenter`. Its doc comment says it assumes `presenter.host` is a `ReminderDialog` and casts it, so it must be able to read `host` from outside. I'll make `host` a public `val` instead of adding a forwarding getter, since that is the smallest change that fits how the coroutine already refers to it.

For preferences, the new reminders bottom sheet reads `PreferenceStore(requireContext()).preferences`. I'll switch the presenter to `.preferences` so both use one accessor. I still need to check that nothing else calls `sharedPreference`. I'll also check other callers of `ReminderFragmentPresenter` and anything else that used `host`. A test should construct the presenter, confirm `host` is the dialog it was given and that `prefs` is not null, and then run set and update through the coroutine.